Several methods on GameUnit have names that say the wrong thing or nothing at all, and that makes the unit code hard to follow. The hook that runs when a unit comes into play is called onDeath. The per-type read and update hooks carry a bare "2" suffix. The draw method for the whole unit is called drawOverlay. A helper that returns a string id is called effectCode. Creature's equivalent of GameUnit's bolt-colour helper has yet another name. Please give these honest, consistent names across every caller. Behaviour must not change at all.

The base Unit class dispatches on a type code. For type 5 it casts to GameUnit and calls readState2, onDeath, update2 and drawOverlay. For type 6 it calls the Creature methods, including Creature.onActivate. The name onDeath is plainly wrong. The method resets action to -1 and calls World.addCount(5, unitType, team). A comment further down already says the decrement on entering state 4 "balances the increment made in onDeath". So the method is the activation hook, it sits in the same slot as Creature.onActivate, and it should carry that name. Likewise, readState2 and update2 are just the GameUnit read-state and per-tick update, so I'll call them readUnitState and updateUnit. drawOverlay draws the unit itself and returns early when stateFlags bit 0x10 is set, so drawUnit describes it better.

Two small helpers are misnamed for what they return. effectCode(ability) builds a textId, and every caller passes the result straight to Log.loadString: the highlighted-unit label in GameUnit, the ability hint in the Unit HUD and the label in AiState. abilityTextId says what it is. attackType() in GameUnit and kindGroup() in Creature both feed the same argument position, right after team, in dispatch and fireAt respectively. Creature's version maps buildingType 0, 1 and 2 to 0 and everything else to 1. That looks like a choice of bolt colour rather than a kind of attack, though I still want to look at fireAt to confirm how the value is used. Giving both the same name, boltColor, makes the parallel obvious.

setAimPos writes params[2] and params[3]. The calls are mixed. One passes a found target's x and y. The action-1 branch passes -1, -1. The reset path passes the unit's own super.x and y. An "aim position" doesn't fit the last two, so I'll rename it setAnchor, a neutral name for a stored reference point.

I considered a more structural fix: declaring boltColor, the activation hook and the draw hook on Unit and overriding them, so the type-5 and type-6 branches disappear. That would change dispatch. It is a larger behavioural risk than this task calls for, so I'm keeping the switch in Unit and only renaming. The renames are mechanical. Every call site in Unit, AiState and Creature has to follow, and so do the comments that mention the old names. Those are the onDeath comment in the death path, the update2 mention in the attack-charge comment and the "Case 1 of update2" note in the step-delay code. I'll search the project for any remaining textual reference, such as reflection or debug strings, just in case.

There are few edge cases, since nothing executes differently. The visibility of each method stays as it is. abilityTextId remains static, package-visible and called from other classes. boltColor stays private in GameUnit and package-final in Creature. setAnchor stays private. None of the new names should collide with existing members. Creature already has onActivate, but that is a separate class, so GameUnit.onActivate does not clash. I should still check that GameUnit doesn't inherit something with that signature from Unit.

For verification, the project simply has to compile. Beyond that, a test should pin down that behaviour is identical. Activating a type-5 unit should still bump the count that leaving it decrements. abilityTextId should return the same text ids for each ability. boltColor should return the same values per unitType and buildingType as before. A short save/load and update round trip should also give the same state as before the rename.